The authorization service no longer lines up with the rest of the login flow. It still works with its own auth-state, logout-request, prompt and token-response types, while the login screen and the auth-state storage now use the AppAuth library's types directly. Starting a login, elevating a session, logging out, signing out and refreshing tokens should all run on AppAuth's AuthState, EndSessionRequest and TokenResponse again. Callers pick the login prompt with AuthPrompt. Behaviour must stay the same: the same callbacks, the same LoginActivity launches and the same fallbacks when no state is stored.

Right now this service imports an AuthState from the project's own data-model package, plus LogoutRequest and Prompt from the `unnamed` package. In the refresh lambda it types the response as the data-model TokenResponse. It reads stored state through a `currentAuthState` property on `authStateStorageService`. The login activity is moving to AppAuth's AuthorizationService, AuthorizationRequest and AuthState, and it resets storage with a plain AppAuth `AuthState()`. So what the storage holds, and what the token request hands back, are AppAuth objects. Those in-house look-alikes are what break the build here. The names in the `unnamed` package are unclear in purpose, and I'd rather not lean on them where the library already has the real type.

I could keep the local types and convert to and from AppAuth at the edges. That would mean adapters for state, end-session requests and token responses, and two models of the same thing kept in step. Since storage and LoginActivity already speak AppAuth, I'll use AppAuth directly. AuthState, EndSessionRequest and `net.openid.appauth.TokenResponse` go in, and `EndSessionRequest.Builder(config)` keeps the same `setIdTokenHint` and `setPostLogoutRedirectUri` calls. The public `startAuthorization` and `startJscAuthorization`, and the private `initAuthorization`, take an AuthPrompt instead of Prompt. Callers have to pass that type, so their call sites need a look.

The storage accessor becomes `getCurrentAuthState()`. I'll use it in logout, `signOut` and the refresh path, keeping the existing null checks and the `!!` in refresh, where only IllegalStateException is caught. `MyJumia.applicationContext` is probably not typed as a plain Context any more. Intent construction, `setClass` and `startActivity` are then easiest to keep by casting to Context at each use. If it could ever be null, the cast would throw instead of quietly doing nothing. That is worth checking against how `MyJumia.init` sets it up.

In logout, the local `idToken` is declared `String?`, so `isEmpty()` doesn't compile on it. `isNullOrEmpty()` keeps the intended rule: an empty or missing token falls back to the stored `mAuthState.idToken`. If neither exists, no end-session request is built and nothing is launched. A missing `authorizationServiceConfiguration` still returns out of the whole init block without telling the callback. With no stored state, logout launches nothing and never calls back. That is unchanged, and I'm not touching it here.

Other places still need a look. The MyJumia object still imports the data-model AuthState, and anything else that implements the storage service or builds a Prompt has to agree with these types. The login activity's handling of prompt and logout extras must still match the extras put here: "prompt", "jsc" and "logout". The end-session intent is retargeted to LoginActivity, so whatever reads it there has to expect AppAuth's request in the extras.

Tests should pin down several things. `startAuthorization` without a selected country code reports a flavor configuration failure and launches nothing. Logout with a null or empty id token uses the stored one. Logout with no stored state launches nothing. In refresh, storage is updated before the callback fires, with an AppAuth TokenResponse on success and the exception on failure. The intents launched for login and elevation should carry the NEW_TASK flag and the same extras as before.